Two regex helpers in MyUtils misbehave. getRegValue crashes when it is given null text instead of simply reporting no match. getRegValue2 misses matches that differ only in letter case, such as "http:" against a pattern written "Http:". Callers that pass through missing or oddly cased input need a null result in the first case and the match in the second.

Right now getRegValue compiles the pattern and hands the text straight to Pattern.matcher. A null text therefore throws, so any caller whose input may be absent has to guard it first. getRegValue2 calls getRegValue with the same regex and turns null into "". It is case-sensitive, so "http:abc" against "Http:(.+)" gives "". I'll add an early return of null when text is null. Both helpers then treat a missing input as no match, and the Javadoc should say so. For case, I'll prefix the regex with the inline (?i) flag inside getRegValue2 only. getRegValue stays case-sensitive because its existing callers probably rely on exact matching. Passing Pattern.CASE_INSENSITIVE would need a new overload. The inline flag keeps the single code path.

One edge case: the patterns that callers pass into getRegValue2 probably need a look, to see whether any of them depend on case to tell matches apart. The tests should cover these cases. "http:abc" against "Http:(.+)" now yields "abc". Null text into getRegValue yields null. The miss on "type$9", where the literal "itemid" does not match at all, still returns null.